The four scoring-model flag columns on the employee score sheet (OFF_FLAG, OFF_FLAG_1BK, OFF_FLAG_2BK and OFF_FLAG_3BK) are set up so the enum that converts their stored strings is looked up by a package name that no longer matches where the flag enum lives. The flag class has moved into the deprecated constants area. The mapping should point at the enum's real location, so that loading and saving score sheets still turns the stored flag values into enum constants and back.

Each of the four flag fields (the current one and the ones for one, two and three years back) carries a Hibernate `@Type` of `StringValuedEnumList.ScoringModelFlag`. Each also passes an "enum" parameter holding a fully qualified class name as a plain string, currently "com.quavitro.jpa.constant.ScoringModelFlag". The user type probably resolves that name by reflection at runtime. The compiler never checks it, so after the enum moved into the deprecated constants package the string still compiles but probably fails when the session factory builds the type or when it first touches these columns.

The fix is to change the string in all four places to "com.quavitro.jpa.deprecated.constant.ScoringModelFlag". I could try to drop the parameter and let the type class infer the enum, or derive the name from a class literal, but annotation values must be constants. Any change to how `StringValuedEnumList` reads its parameters would reach past this entity. Editing the four strings together keeps the change local and leaves the mapping consistent. The field type itself, `ScoringModelFlag`, depends on this file's import, and nothing in this file changes there. I still need to check that the import resolves to the same moved class, or the field type and the reflected enum would disagree. I should also search the rest of the project for other mappings that hold the old package string.

A test should load an entity whose four flag columns hold stored values and check each one maps to the expected enum constant. It should also save one back and confirm the same strings come out. That proves the reflected class name resolves and matches the field type.